Calling a native bridge method from a page's JavaScript fails whenever one of the arguments is a callback function. Such calls should reach the matching Java method with only the non-function arguments, and the callback should receive the method's return value.

Today the handler builds two parallel arrays, `args` for parameter types and `values` for the argument values. It hands all `len` slots of each to `getMethod` and `invoke`. A function argument is answered through `javascriptCallback`, and its slot is probably left null by the earlier loop. That null then goes to the lookup as a parameter type, so no interface method ever matches. Dropping the slot is the intended meaning: the callback is not a Java parameter.

I'll compact both arrays in one pass over `len`. Every entry whose type is non-null moves forward, and the count `n` tracks how many survive. Order is kept, and types and values stay paired. I'll pass `Arrays.copyOf(args, n)` and `Arrays.copyOf(values, n)` to the lookup and the invoke. When nothing is null, `n` equals `len` and the call is unchanged.

The same dispatch code exists in `JavascriptBridge` and needs the identical fix. The interface classes reached by reflection should probably be public. `ScriptInterface` should also store its `WebView`.

Tests should cover a callback in the first, middle and last position, and check that the right overload runs and the callback receives the return value. A call with no callback should behave as it does now.